The listen screen and its sleep panel draw their button and row icons through eight shared composable holders named only by number, listenLambda1 through listenLambda8. Reading ListenScreen or SleepPanel, you cannot tell which one is the previous-chapter arrow, the close button or the timer glyph without opening their bodies. That makes the screen hard to review and easy to wire wrong. The holders should be named after what they show where they are used. Their keys, their bodies and the screen's behaviour must stay the same. The header comment of the holder file also names the body source and the body order wrongly, and needs correcting.

Each Key in ListenScreen but the play-pause one gets an accessible label from a string resource, an action, and a content lambda that calls one of the numbered holders with currentComposer and 0. The speed row and the sleep row call a holder directly as their leading element. The mapping only shows at the call sites. listenLambda1 and listenLambda2 sit under listen_slower and listen_faster. listenLambda3 and listenLambda4 sit under the previous- and next-chapter keys. listenLambda5 leads the speed row and listenLambda6 leads the sleep row in SleepPanel. listenLambda7 is the find_books key in the Page header, and listenLambda8 is the listen_close key that shows when a panel is open.

The numbers follow nothing the reader can see. They do not match screen order, though they follow the Lambda20 to Lambda27 bodies in order. So anyone editing the screen has to cross-reference two files. I want each name to state its role at the call site: listenSlowerIcon, listenFasterIcon, listenPreviousIcon, listenNextIcon, listenSpeedIcon, listenTimerIcon, listenBooksIcon and listenCloseIcon. I take these names from how each holder is used. I should still open CommonLambdaComposable.Lambda20 through Lambda27 to confirm that each body draws what its new name promises. If one does not, the name would mislead worse than a number.

I could inline the icon composables at each call site and drop the holders entirely. The holder file says these are created once at load with tracking off and shared by every caller. Inlining would give up that sharing and change how the lambdas are allocated and grouped. That is a different and riskier change than the readability fix I want. A pure rename keeps every composableLambdaInstance call exactly as it is, with the same integer key, the same false tracking flag and the same body reference. Only the val names change, so runtime behaviour and composition group identity should stay identical.

The keys are the one thing I must not touch. The holder file's comment warns that any added holder needs a key not already used there. Reordering or rewriting the declarations could tempt a key change, so I keep each key with its body and only swap the name. While in that file I also fix its header comments. The top one says the bodies are CommonLambda1 bodies, but the declarations reference CommonLambdaComposable. The second speaks of instance20 to instance27, but the bodies are Lambda20 to Lambda27. Both should name what the code actually references.

The holders are internal, so callers can only live in this module. Besides ListenScreen and SleepPanel, I still need to search the module for any other use of the listenLambdaN names, since a missed one will fail to compile. That failure is the useful part of doing this as a rename, not as an alias. The Key labels, actions and the PlayPauseIcon call stay as they are. So do the conditional visibility of the close key on panel.value != null and the speed and sleep rows around the icons.

Since nothing behavioural changes, the compiler is the main check. Beyond that, a UI test on the listen screen should pin each labelled control to its action. Slower and faster should still change the audio speed through ListenSpeedActions with 1 and 2. Previous and next chapter should call audio.chapter with false and true. The close control should exist only while a panel is open. A screenshot comparison before and after would confirm that every icon still lands in the same place.